Under Robolectric the test device reports its shared storage as removed and 0 bytes free on every path. Code that checks storage state or free space therefore acts as if storage is absent or full. Every test should instead see mounted storage with ample free space.

The device-host plugin's onSetupApplicationState does nothing yet, so Robolectric's defaults stand. Environment reports external storage as removed, and the shadowed StatFs answers 0 bytes for every path. Anything gating writes or caching on storage state or free space takes its "no room" branch in tests. I want this fixed once, in this hook, so every test gets a realistic device without each test setting it up. The hook probably runs on each environment setup, so the values should come back after Robolectric resets its shadows.

I'll mark shared storage MEDIA_MOUNTED and register stats for "/" as a 32 GiB device with half of it free and available. I compute the block count from ShadowStatFs.BLOCK_SIZE in long arithmetic and then narrow to int, so it has to stay in int range. I still need to check whether registering "/" covers the paths the app actually queries, such as its data or external directories, or whether those need their own entries. A test should assert that the storage state reads mounted and that a StatFs on the queried path reports nonzero available bytes.